On the duty shift history screen, the code that handles tapping a row is an anonymous class buried inside the fragment's setup method. It is hard to read, cannot be tested on its own, and does not match how other screens handle their list and filter callbacks. Please move the row-tap handling out of the fragment. Behaviour must not change: tapping a shift still opens the duty confirmation screen with that shift's hand-over id, display time and shift balance, plus the fixed false flag.

Today the fragment builds `dutyList`, wraps it in a `DutyClassedAdapter` and sets that on the refreshable view of `listId`. It then attaches an anonymous `AdapterView.OnItemClickListener`. That listener creates an Intent for `DutyConfirmActivity` and reads `dutyList.get(i)` for the clicked position. It puts `getHandOverId()`, `getTime()` and `getDutyClassPrice()` under `ContantsUtil.EXTRA_KEY_0` to `EXTRA_KEY_2`, puts `false` under `EXTRA_KEY_3`, and starts the activity from the fragment. The logic is fine. The issue is that it sits inline in setup code, so it cannot be tested or reused.

I'll move it into its own class in the same package. The class gets the fragment through its constructor, the same way the marketing-staff picker's listener receives its activity, and the fragment's setup shrinks to one line. The new class has to reach `dutyList`, so I need to check how that field is declared and give it package access or an accessor if needed. The listener must keep indexing the list by the raw position and call `startActivity` on the fragment, not on the host activity, so that nothing observable changes.

The fragment no longer references `DutyConfirmActivity` or `ContantsUtil`, so those imports move to the new class. I still need to check whether `Intent`, `AdapterView` and `View` are used elsewhere in the fragment before removing their imports. A test should tap a row and check that the started Intent targets `DutyConfirmActivity` and carries the hand-over id, time and price of that row under the first three extra keys, with `false` under the fourth.